ScheduleFragment gets its ScheduleModelKJSX through Koin's reified getViewModel extension, while MonthViewFragment and MemoHomeFragmentMXBJ are being moved to a shared project-level way of getting Koin view models. ScheduleFragment should get its view model the same way, with the same result.

Right now createViewModel in ScheduleFragment calls Koin's getViewModel<ScheduleModelKJSX>(), which resolves the view model from Koin and keeps it in the fragment's own view-model store. The other schedule fragments are switching to the common helper in common.ext, getKoinViewModel. That helper builds a Koin factory from the fragment's Koin scope, with the fragment as ViewModelOwner, and asks a ViewModelProvider on that fragment for the class. I want ScheduleFragment on the same path so that every fragment gets its Koin view models one way and the extension import can go.

The call becomes getKoinViewModel(this, ScheduleModelKJSX::class, null, null). No qualifier and no parameters are passed, as before, and the owner is still the fragment. The fragment-scoped lifetime should therefore stay as it was. The org.koin getViewModel import is dropped here. MemoHomeFragmentMXBJ still imports it, so a build should confirm nothing else in it relies on that import. A test should check that createViewModel returns a ScheduleModelKJSX and gives back the same instance across calls on one fragment.